Banner indicator placement in MemberFragment, and in the other banners in the app, is set with bare integers passed to setIndicatorGravity. Readers cannot tell where each indicator ends up, and the code breaks silently if the library's values change. The placement should be stated in terms readers understand.

In MemberFragment the banner gets a CircleIndicator and then calls setIndicatorGravity(1). The 1 only makes sense to someone who knows the banner library's internal numbering. The youth banner library has named directions in IndicatorConfig.Direction, and in its numbering 1 means centre. So I will pass IndicatorConfig.Direction.CENTER and import com.youth.banner.config.IndicatorConfig. This reads clearly and keeps the same placement.

The same kind of bare number appears in other places. RoomDetailsDialog also uses 1 with a CircleIndicator, so it gets CENTER. HomeNorthStarAdapter and both banners in HomeFragmentNew use 2 with RectangleIndicator, so they get Direction.RIGHT. Each of these files needs the same import. Behaviour should not change, so this needs no new unit test. A quick look on a device should confirm that MemberFragment's dots are still centred under the banner and that the home banners still show their indicator on the right.